The field on GameCanvas that holds the player character is named gameState. That name is misleading. The object has a position, bounds, lives, an idle/alarm counter, takeHit and onEnter, and it is added to the level as an object, so it is the player sprite and not a general game state. Anyone reading Searchlight, Guard, Level, AlertSprite or Character has to remember this every time. Please give the field a name that says it is the player character, and use that name everywhere. Gameplay must not change at all.

Right now Searchlight reaches the player only through GameCanvas.instance.gameState. It reads and resets idleCounter: the check is below 116, and the reset sets it to 155. It takes posX and posY shifted by 15 to compare 128-pixel blocks. It calls getBounds() for the catch test, and takeHit(1) and alertOthers when it catches the player. Every one of these is player behaviour. The name gameState makes the searchlight code look as if it asks some global game state, and it hides that the thing it hits is a sprite in the level. The same problem turns up in Guard, Level, AlertSprite and Character.

I want to rename the field itself to agent, not put an accessor or a local alias in each class. Many call sites repeat GameCanvas.instance.<field> inline. A local variable would shorten each one, but the misleading name would still be on GameCanvas. A pure rename is mechanical and easy to check. Each access stays where it is, with the same expression and the same arithmetic, so the numbers in these files stay exactly as they are: the 116 and 155 thresholds, the shifts by 15, the 2048 bounds widening, and the (4 - i) * 8 range cut.

The change crosses many files. In Searchlight I change the idleCounter comparison and reset, the position reads, getBounds, takeHit, and the argument to alertOthers. Guard, Level, AlertSprite and Character need the same replacement, and so does the Trigger construction in Level that passes the player as an argument. The declaration on GameCanvas and any code that assigns it also have to change, and they probably live in files I have not gone through yet. I'll let the compiler find any reference I miss. I also need to check that no existing local or field in these classes is already called agent, because that would shadow the new name. Reflection or string lookups would not be caught by the compiler, but nothing suggests the code uses them.

Since behaviour should not change, the key check is that everything builds and gameplay matches. A test could check a few things. A searchlight catch should still call takeHit(1) on the player and set idleCounter to 155. Level drawing should still count idleCounter down to 0 and stop there. Guards should still face the player when their posX is greater than the player's posX.